In the authentication content provider, the delete and update paths for the string table each copy URI_STRINGS into a throwaway local variable just to pass it to the change notification. Remove this needless indirection so the code reads more plainly, without changing any behaviour.

In both the delete and update branches for the string table, the code runs the database operation, stores the affected row count, assigns URI_STRINGS to a local Uri called uriChanged, and then passes that local to notifyChange with a null observer. The local is assigned once and used once, so it adds a line and a name without adding meaning. I pass URI_STRINGS straight to notifyChange in both places. The existing comments say observers are told of changes whatever the row count, and that stays true because the notification is still unconditional and goes to the same URI.

I am not folding the two branches into a shared helper. The duplication is small, and a helper would be more restructuring than this cleanup calls for. No other code needs to change, and the Uri import is probably still used elsewhere in the provider. Since behaviour does not change, a test would only need to confirm that delete and update on the strings URI still send a notification for URI_STRINGS, including when zero rows are affected.